Some strip adapters hand StripDiff itself to the list machinery as their item comparer, but today it is only a holder for a separate callback, so those adapters cannot use it. StripDiff should work as a DiffUtil item callback and compare exactly as its existing callback does.

Right now StripDiff is a plain object that exposes one thing, itemCallback. That is an anonymous subclass of p.e<StripListItem>, and it overrides a method named a, among others. The names are unclear, but the class appears to be the item callback used for StripListItem. Adapters that want to pass StripDiff straight to a list adapter get an object that is not an ItemCallback.

I could change each caller to use StripDiff.itemCallback. The simpler fix is to make the object extend DiffUtil.ItemCallback<StripListItem> and have areItemsTheSame and areContentsTheSame forward to itemCallback. That keeps one copy of the comparison logic, and existing users of itemCallback keep working. I still need to check that calling areItemsTheSame and areContentsTheSame on itemCallback actually reaches its overridden checks and not some default, because its overrides carry the unclear names. The new StripDiffCallback compares Strip, not StripListItem, so it does not replace this. A test should feed matching and differing pairs to both StripDiff and itemCallback and assert they give the same answers for items and for contents.